The generated model classes now expose the GraphQL type name as a property called `__typename` instead of `typename`. The payment-pay notification adapter still reads and writes `typename`, so it no longer compiles. It needs to use the new property name while producing the same JSON.

The parse path in PaymentPayAdapter builds `NotificationItem.OnNotificationPaymentPay` by passing a named argument `typename` alongside `paymentPay`. `writePaymentPay` writes the "__typename" key from `value.typename`, then hands `value.paymentPay` to `PaymentAdapter3.writePayment`. It writes no key for the fragment, so those fields sit beside `__typename` in the same object. The model class probably now declares `__typename`. That breaks both the named constructor argument and the property access.

The fix is a rename at the two places where the model is touched: the constructor argument and the writer's property read. I keep the local variable `typename` and the JSON key "__typename" as they are, so the wire format and the field order stay the same. Adding a `typename` alias on the model would be the wrong move, because the other adapters are moving to `value.__typename` as well. A test should round-trip a payment-pay notification and check that "__typename" comes first with the payment fields flattened beside it.